Two of the Robolectric test suites, the playlist jobs tests and the program jobs tests, each simulate "another screen covers this one, then goes away" on their own. Each does it through reflective calls into Android's private Activity lifecycle methods. The two copies use different shapes, and each has to track the same hidden method signatures. One shared way to pause and stop a covered screen, then restart and resume it when uncovered, would let every suite express that step the same way. It would also leave only one place to fix if those signatures change.

Today the playlist test has a private `lifecycle` helper. It takes a step name and pairs of value and class, then calls `ReflectionHelpers.callInstanceMethod` on `Activity`. The filter test calls it four times: `performPause`, `performStop(false, "covered")`, `performRestart(true)` and `performResume(false, "uncovered")`. Meanwhile `ProgramJobsTest` has its own private `covered` and `uncovered` helpers that make the same reflective calls with the same arguments. So the knowledge of these hidden signatures lives twice, in two different styles. The Kotlin generic `Pair<Any, Class<*>>` form in the playlist test is also harder to read at the call site than a named step.

I'll move `covered` and `uncovered` onto the shared `StartPath` object, next to `touch` and the other driving helpers, and import `ReflectionHelpers` and `ClassParameter` there. Both suites then call `StartPath.covered` and `StartPath.uncovered`. Both can drop their private helpers and those imports, and the playlist test can likely drop its `Activity` import if nothing else uses it, which needs a check. I prefer this to keeping the generic `lifecycle(step, args)` helper, because callers only ever need these two transitions, and a general step runner would spread method names back into each test.

One ordering detail matters. In the playlist test, `performRestart` currently runs before `back(filter, mine)` and `performResume` after it. With `uncovered` both steps run together after `back`, so the restart moves past the filter's return. I expect that to be harmless, since onRestart/onStart on her list shouldn't depend on the filter still being open, but the final assertion will tell. The list must show "Open shelf" and not "Night readers". The program tests keep their current assertions, that the course shows "100%" after uncovering and that the exam screen follows, and these should still pass unchanged.